The order confirmation screen crashes or misbehaves in several situations. Tapping submit before the order info has loaded crashes. A failed order-creation request crashes the result handler, or shows a stale result instead of an error. When no store is set, or the red-packet list is missing, the screen throws while computing totals or rendering the coupon hint. Coming back from the cart with a refresh duplicates the drug rows and inflates totals. The background loading threads also never finish. The screen should degrade gracefully, show a failure message, and rebuild cleanly on refresh.

The loading work runs on plain threads that call `Looper.loop()` after sending their message. Nothing ever quits those loopers, so each thread probably stays parked forever. The thread is probably set up with `Looper.prepare()` earlier so that Toasts or handlers work on it; that still needs a look. Every load or order request then leaves a live thread behind. I don't want to restructure these threads. Calling `Looper.myLooper().quit()` just before `Looper.loop()` marks the queue as quitting, so `loop()` returns at once and the thread ends. The message has already gone to the main-thread handler, so no delivery is lost. The same pattern appears in both the order-info load and the later request, and both need it.

Several paths dereference data that may not exist yet. The coupon hint calls `luckMoneyList.size()` directly. I render 0 when the list is null, so the text still reads sensibly and the click listener is still attached. The delivery-fee step calls `stores.getOrderAmount()` and assumes a store was set in `onCreate`. Its comment says as much. If there is no store, skipping the fee is the only reasonable option, so `sendMoney` keeps whatever it had and the subtotal stands. I'll update the comment to match. The submit listener reads `payTypeCash` and `payTypeOnline` from `resultOrder`. That map only arrives via `getOrderInfosHandler`, so an early tap hits null. Returning quietly is enough, because the user can tap again once loading finishes.

Order creation is the nastier case. When the request throws, the exception is printed and the handler is still notified so the dialog gets cancelled. But `fee` keeps whatever it held before, possibly null or a previous result. I'll explicitly null `fee` in the catch block. The handler then checks for null first and shows the same default failure text the code already uses for an empty server message. The existing `getResult() != 1` branch stays unchanged for real responses.

The refresh on `resultCode == 140` just calls `initDataCtrl()` again. It probably appends rows to `myDrugList` and accumulates the selected ids into `idStr` and the count into `num`. A second pass therefore doubles the rows and the totals. Clearing the views and resetting `idStr` to empty and `num` to 0 before reinitialising gives a clean rebuild. I should check that no other accumulator in `initDataCtrl`, such as the money total, relies on state from earlier passes.

Tests should pin down a few things. A submit tap before the order info arrives does nothing and does not crash. A thrown order request cancels the dialog and shows the failure toast. A missing store leaves the subtotal with no fee added, and a null red-packet list shows 0. The existing fee example still holds: 30.00 against an order amount of 50 with a fee of 5 gives 35.00 and `sendMoney` "5". A refresh with result 140 yields exactly one row per cart item. The background threads should terminate after posting their message.